CrashlyticsComponent declares awaitValue and getCache with types that no longer match InstanceProvider and BitmapCacheLayer. awaitValue should take a standard Kotlin coroutine continuation, and getCache should return the memory cache's value type, so the component fits both contracts and can be awaited from coroutine code.

Right now CrashlyticsComponent overrides awaitValue with a ResumeCallback parameter and passes it to Coroutines.awaitFirst together with a Dispatcher built from the RenderState's liveState. It also overrides getCache to return a CacheEntry, though it always returns null. The interfaces are moving to kotlin.coroutines.Continuation for awaitValue and MemoryCache.Value for getCache, so these signatures have to follow or the @Override methods stop compiling. The callback-style type probably stood in for a real continuation. Using Continuation directly lets Kotlin callers treat awaitValue as a suspend-style call without an adapter.

I'll import kotlin.coroutines.Continuation and change both signatures. The bodies stay as they are: awaitValue still delegates to Coroutines.awaitFirst, and getCache still returns null. I still need to check that Coroutines.awaitFirst accepts a Continuation, and whether any other implementers or callers still use ResumeCallback or CacheEntry. A test should check that awaitValue resumes the passed continuation with liveState's first value, and that getCache returns null for any key.